Tapping the dialog button on the promos screen goes through a shared click dispatcher. That dispatcher casts its target and argument loosely and has to know about the promos screen's types. The promos screen should handle its own dialog button click, opening the deep link from the dialog's button actions, so the shared dispatcher no longer depends on it.

Right now `DialogClickDispatcher` switches on `kind`. Kind 1 casts `target` to `PromosActivity` and `argument` to `DialogDataItem`. It then calls `DeepLinkHelper.openCustomProductTile` with `buttonActions?.deepLink` and a long row of null, zero and false placeholders. When `buttonActions` is null, a null deep link goes through to the helper. This is the only reason the dispatcher imports promo and response types. It also depends on unchecked casts that break if a caller passes the wrong kind.

I'm removing the kind 1 branch and its two imports. The promos activity will set its own listener and make the same `openCustomProductTile` call directly. I'll keep the null deep link behaviour so nothing changes for the user. Kind 0 and the default branch stay as they are. I still need to check that no other caller builds the dispatcher with kind 1, because after this it would fall into the default branch and be read as a link plus an Activity. A test should confirm that tapping the promos dialog button still opens the expected deep link, and that a dialog with null button actions doesn't crash.